The test helpers tap views that a real user could never touch: zero-size views, or views scrolled out of the window. Tests pass even when the screen hides the control. Taps should only land on what a finger could actually see and reach, so tests catch layout regressions.

Today `AppRun.tap` walks the tree from `root`. It picks the first `TextView` that is shown and whose text, or hint when its text is empty, equals `text`. It only checks `isShown`, so a collapsed view with zero width or height, or one scrolled out of the window, still matches. It then gets clicked through its clickable parent. The same blind spot probably exists in the other helpers: `ServicesRun.view`/`tap`, `tapMenu`'s direct `performClick`, `tapText` on Compose nodes, and `texts` collecting from zero-size views.

I'll add a shared `reachable` check on `AppRun`. It requires a non-zero size, scrolls the view on screen with `requestRectangleOnScreen` as a user would, then needs a non-empty global visible rect. In `tap`, I put it inside the match condition rather than after the search. That way a hidden duplicate with the same text is skipped and a visible one later in the tree is still found. It does mean `find` scrolls while it searches; that is acceptable. Tests should pin down two things: a zero-size or off-window match is not tapped, and a reachable sibling with the same text is.